The main navigation host never registers the Explore destinations, so routes such as the explore list cannot be reached from the app's navigation. Explore needs to be wired into the main graph next to park home, wallet and the other feature graphs, so users can open it.

Right now MainNavHost builds its graph by calling the feature registration helpers in turn: identity, forced park selection, park home, wallet, "I want to", more, and the rest. Explore has destinations declared in ExploreDestination, and the explore module is getting a screen registration, but nothing in the host adds them. Navigating to an ExploreDestination route would therefore fail because no node in the graph matches it. The fix is to call the explore graph builder from the host, passing navController and context the same way the park home and more graphs receive them.

I place the call right after addParkHomeGraph. That keeps related graphs together, and the explore list resolves the ParkHome back stack entry to scope its view models, falling back to its own entry when park home is absent. That fallback still needs checking when the explore list is opened directly. A test should confirm that navigating to ExploreDestination.ExploreList from the host resolves without error, and that its ExploreViewModel is shared with park home when park home is on the back stack.